Search-result events are matched by bare integers: the recommend-point page sends 2068 as the search "type" and switches on 2068 when the result comes back. Nothing ties the two together except a comment. The tag should come from one shared, named definition so sender and receiver cannot drift apart, and so it cannot clash with tags used by other pages.

Today `RecommendPointPage` puts `type` 2068 into the bundle before `PageNavHelper.openReturnCarSearch`. `onEventMainThread` then runs its `SearchResultData` branch only when `msg.getTag1()` is 2068. A comment warns that the two must match. Other pages use the same pattern with their own literals: 2053 for the car info panel, 2050 (written once as 0x802) for the whole-rental flow, 2002 to 2006 and 2052 for certification, and 5001 for WeChat binding. Nothing stops two of them from clashing. A typo would silently drop the result.

I'll point both the send site and the `case` label at one named tag in the shared page-constants class under `business.common.pagestack`, and import it here. The value has to stay a compile-time `static final int`, or it can't be a `switch` case. It should also probably keep the value 2068, so whatever else handles this tag still matches. The other callers move to their own named tags alongside this one. A test should check that a search started from this page still delivers its result to this page's handler.